In the Dagger component, both transaction-screen inject methods name their parameter addCashActivity, which is misleading; the comment even points at the shared name. A similar leftover, recipeQuery, sits in the contest-details view model. Parameter names should describe what is actually passed, without changing injection.

AppComponent declares separate inject methods for AffiliateTransactionsActivity and TransactionsActivity, and both take a parameter called addCashActivity. That name comes from neither screen. The comment above them turns the shared name into part of its argument, saying both screens use the same parameter name and that only the declared type tells Dagger which injector to run. The real point is the type. The name is noise. I'll rename the parameters to affiliateTransactionsActivity and transactionsActivity and reword the comment so it keeps only the point about the declared type and the warning that one method on a common supertype would leave each screen's own fields empty. I'm keeping two methods rather than merging them, for exactly that reason.

Dagger doesn't look at parameter names, so nothing generated should change. In ContestDetailsViewModel the switchMap lambda argument recipeQuery feeds getContestDetails. I'll rename it contestRequest to match contestRequestMutableLiveData. No behaviour changes. A build plus existing injection and contest-detail tests should confirm that.